The Snowplow configuration getter returns null early from inside an expression-bodied function, and the Kotlin compiler flags that kind of return. It should build cleanly while keeping its behaviour: null when the endpoint is missing or empty, or when a lookup throws.

Today `getConfiguration()` is declared with an expression body, `= try { SnowplowConfiguration(endpoint = getEndpoint() ?: return null, …) } catch …`. The `?: return null` is a plain return from the function, written inside that expression body. Kotlin objects to a return inside an expression-bodied function: it is an error or a warning depending on the compiler version and whether the return type is explicit. That is what needs fixing. Callers such as the consent tracker depend on the null result to skip tracking, so the early exit has to stay. I could restructure the logic instead, for example by reading the endpoint into a local first. But the smallest change that keeps the constructor call intact is a block body that returns the `try` expression. The catch branch, which logs through `Timber.e` and yields null, stays as it is.

A test should pin down three cases. A missing or empty endpoint gives null. A lookup that throws, such as when the config is not a JSON object, gives null. A valid endpoint gives a configuration whose other fields fall back to their defaults, for example an empty consent URL.